The account tests' helper that returns the SMS code for a mobile returns as soon as the backend has recorded a code, even if the screen has not yet handled the send result. Tests then run ahead of the app and can be flaky. The helper should return the code only once the user has been told it was sent.

Today `code(mobile)` idles the main looper until `Account.code(mobile)` is non-null, then returns it. That only shows the request reached the backend. The activity may still be waiting to handle the response, so whatever the test does next (typing the code, tapping submit) can race the app's own callback. The visible sign that the response has been handled is the toast "验证码已发送到，请注意查收". So I will extend the wait to also require `ShadowToast.getTextOfLatestToast()` to equal that text, and import `ShadowToast`.

An alternative is to wait on some view state, such as a countdown on the send button. That would tie the helper to each screen's layout, while the toast text is probably shared by all of them. One edge case: a toast left over from an earlier step with the same text would satisfy the check early. That is probably acceptable because the backend code must also be present. `idleUntil` is being made to treat a thrown condition as not yet holding, and `AppTest` now resets the click guards before each test, which helps repeated sends. A test should check that `code` times out when the toast never appears.